Across the app's screens, calls on the AQuery helper are wrapped in redundant explicit casts back to AQuery, such as around aq.id(...), before .visibility() or .clicked() is called. This clutters the code, hides what each line does, and forces an otherwise unused import. The aim is clean, cast-free chained calls with identical behaviour.

In ClubSignInActivity the progress bar is driven through casts like ((AQuery)aq.id(R.id.progressBar)).visibility(View.GONE), both in the 10413 sign-in result branch of mHandler and after clubReq.setSeatInClub succeeds. There it is also made visible and given focus via getProgressBar().requestFocus(). The casts are probably there because id() was once seen as returning a generic or base query type. I expect the aq field from BaseActivity to already have a type whose id() returns something that supports visibility() and getProgressBar() directly, but I still need to confirm that before removing them. Once the casts go, the com.androidquery.AQuery import in this file has no other use and goes too.

I only remove the casts and change no logic. The progress bar still appears only when setSeatInClub throws no NetworkException, and it is still hidden before the doneCode check. The same cleanup runs through the other activities, adapters and views that use this pattern. Each file keeps its import only where it still constructs an AQuery directly, as LoginActivity does. The test that matters is that everything compiles and the progress bar shows and hides around sign-in exactly as before.